The web browser screen is supposed to log every newly visited URL and log video ("watch") pages once more. Today these calls never record the URL. The visited-URL entries should show up in the app's normal debug logs under the screen's tag, which makes browsing behaviour traceable.

Right now, when a new URL arrives and differs from lastUrl, the code fetches AppLog.logger and calls logger.J(TAG). It then evaluates action.url as a bare expression and calls e_2.j() from a third-party remote-config package. The URL is never passed to anything, so nothing useful gets logged. It also ties the view model to an unrelated SDK class whose purpose is unclear. The same broken sequence repeats in the "watch" branch.

I will replace both sites with Timber.tag(TAG).d(action.url). The new IPTV view model uses the same Timber.tag(TAG) pattern, so this keeps the logging consistent. I'll drop the AppLog and e_2 imports. The dedup logic stays as it is: lastUrl is still set before the contains("watch") check, so a video page logs twice on first visit and not at all on a repeat. A test should use a Timber tree to pin down exactly that behaviour.